After a restart, the app still finds the sign-in tokens but forgets who signed in. The session comes back as an anonymous user: it counts as signed in, yet has no user id, phone number or e-mail, and its credentials are empty. So anything keyed by the user id, such as watch history, does not find what that user saved before the restart. The next start should restore the same user the last sign-in gave. That should hold until the tokens are cleared on log out, after which nobody is signed in.

Right now `AuthStateHolder` builds `authState` from the token store alone. If `repository.isLoggedIn`, it sets a bare `User()`, otherwise null. `credentialsState` always starts at null. `signIn` stores the tokens and sets both flows from the credentials, but it keeps nothing about the user. So a holder made on the next start only knows that tokens exist. Code that looks up data by `authState.value.userId` then gets a default id, and the previous user's keyed preferences, such as the watched-movie history, are out of reach.

The simplest place to keep the identity is `LocalUserAuthDataSource`. It already keeps the phone number and e-mail in preferences for the settings screens, so I will have it also keep the user id under its own key, with a save overload that writes all three. I pass it into the holder as an optional parameter that defaults to null, so existing constructions and tests still build. The real module passes one built over the same preferences. On sign-in, the holder saves the id, phone and first e-mail, falling back to empty when there is none. At construction, if the token store says we are logged in, both `authState` and `credentialsState` come from those saved values. An empty e-mail becomes an empty list, and without a data source the credentials are the empty default. One helper builds the `User` for both paths so they cannot drift apart.

Edge cases: logging out has to drop the user. I do not clear the saved id, but the holder only reads it when `isLoggedIn` is true, so clearing the tokens is enough. A test should sign in through one holder, save watch progress, build a fresh holder over the same preferences, and check it has the same user id and sees that history. Then it should clear the tokens and check that a new holder's `authState` is null.